The text mark binding code in this card module passes bare integers to Android view APIs: visibility values 0 and 8, text size units 0 and 1, and gravity 16. Readers have to stop and work out what each number means. Comments have been added just to explain them, which shows the code is hard to follow. I want these calls to say what they mean directly, and rendering should stay exactly the same. The same cleanup should be applied to the related mark model, the search category popup and the market-jump helper, so the code is consistent.

Right now TextMarkViewModel binds a mark by calling setVisibility(0) on the text view, the root view and the first icon. It calls setVisibility(8) on the root when there is neither an icon URL nor any text. It calls setTextSize(0, …) to apply cached pixel sizes such as sTextSizeMovie and sTextSizeNormal, setTextSize(1, 9.0f) for the fixed type 4 label, and setGravity(16) to centre that label against its left drawable. All of these are framework constants written as raw ints. The code works, but the intent only survives through the comments next to the calls: "unit 0 (COMPLEX_UNIT_PX)", "Unit 1 is COMPLEX_UNIT_DIP", "16 is Gravity.CENTER_VERTICAL".

The cause is simple: magic numbers stand where the SDK provides named constants. 0 is View.VISIBLE, 8 is View.GONE, 0 and 1 as size units are TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, and 16 is Gravity.CENTER_VERTICAL. Each of these is a compile-time constant with exactly that value. Switching to the names therefore compiles to the same bytecode and cannot change layout, sizing or visibility. I only need to add imports for android.util.TypedValue and android.view.Gravity. View is already imported.

I considered pulling the repeated "check getTextSize, then setTextSize in px" pattern into a helper while I'm here. I'll leave that for now. This pass is a pure readability change that is easy to review, and a helper would mix a structural refactor into it. I'll also keep the existing comments. They still explain why each choice is made: px for cached sizes that are already in pixels, and dp for the fixed 9dp regardless of font level. That reasoning stays useful even once the constant names are spelled out.

The edge cases are all about picking the right constant, not about behaviour. The text-size comparison guards compare getTextSize(), which returns pixels, against the cached values. They only make sense if the setter uses COMPLEX_UNIT_PX. If I wrote COMPLEX_UNIT_SP by mistake, the guard would miss on every rebind and sizes would be scaled up. So each former 0 must become PX and the former 1 must become DIP. For visibility, 0 must become VISIBLE, and 8 must become GONE, not INVISIBLE (4), because the empty-mark path should collapse the root, not just hide it.

The same pattern appears in a few other places, and I'll clean those up together. PureTextMarkModel already uses Gravity.CENTER_VERTICAL but still passes unit 1 for its 9dp size, so that becomes COMPLEX_UNIT_DIP. SearchCategoryPopManager sizes its category labels with setTextSize(0, token size) in two places. Those become COMPLEX_UNIT_PX and need a TypedValue import; Gravity is already imported there. JumpToMarketUtils checks SDK_INT >= 29 when choosing the store package. The comment there ties 29 to Android 10, so I'll compare against Build.VERSION_CODES.Q, which equals 29. The branch boundary stays exactly the same.

Since nothing should change at runtime, a test's job is to pin that down. For each mark type, a bind test should show that the text size in pixels matches the cached size for types other than 4. Type 4 should resolve to 9dp at the test density, with gravity equal to CENTER_VERTICAL. An empty mark should leave the root GONE. A rebind of a recycled view should not reissue setTextSize. For the market helper, the test should check that API 28 still picks the old package and API 29 picks the new one.